When the picker is set to show all media, the Photos and GIFs image collections are configured with bare numbers (6 and 2) that mean nothing at the call site. The setup is hard to read and easy to get wrong. The option these numbers control should become a plain on/off choice, so each call clearly says which way it goes.

For `MediaType2.ALL`, the request builder adds an "All" collection, then Photos with `MediaFilter(8)` and 6, then drops the filtered collections through `CollectionPredicates.collectionFilter` and adds one `LocalVirtualCollection.Video`, and finally adds GIFs with `MediaFilter(9)` and 2. The trailing integer is what bothers me. Nothing near the calls explains why Photos gets 6 and GIFs gets 2, and any int fits, so a wrong value goes unnoticed. Named int constants would read better but would still accept any number. The two collections really only need to differ on one thing, so I'm changing `addImageCollection` to take a Boolean: true for Photos, false for GIFs.

The signature change lives in the builder, in another file. Every other caller of `addImageCollection` has to be moved to the Boolean, and I still need to check how the builder turns the old integer into behavior and whether other values occur. I'm leaving the Videos remove-then-add step alone. A test should build the `ALL` request and pin down that Photos and GIFs come out with opposite settings, and that exactly one Videos entry remains.